The view-binding classes in the databinding package look up child views through an unclear helper, `Y2.l_2.A(id, rootView)`. Its name gives no hint of what it does, and its argument order is unusual. I want these bindings to use the standard view-binding lookup, so that the generated-style code reads the same as ordinary view binding. That makes the bindings easier to understand and maintain. The missing-view behaviour must stay the same.

In the `bind` method, each view is fetched with `l_2.A(id, rootView)`. The method breaks out of the `missingId` block on null, which leaves `id` pointing at the view that was missing. Some classes pass the literal `R.id.x`, others pass the `id` local. Some cast the result, and in this file the result is assigned directly, which probably relies on a generic return type. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That helper is generic over the view type, so the uncast assignments here still compile. The casts elsewhere become redundant but harmless. I am not restructuring the labelled-break pattern. That pattern is what keeps the failing id for the exception message, and I am keeping the change mechanical. Note the reversed argument order: the root view comes first now.

The same swap has to be made in every binding class that imports `l_2`. I also need to check whether anything else still uses that helper before it can go. A test should bind a layout with one view removed. It should confirm that the exception names that view's id, and that a complete layout binds every field, including the include wrapped as `IncludeStandardHeaderBinding`.